The banner's recomposition callback is typed against a project-local composer type instead of the real Compose runtime `Composer`. Because of that, it doesn't line up with the runtime's restart-scope update block. It should use the Compose runtime type, consistently with the other recompose lambdas being moved over.

Today AdBannerUpdate implements a two-argument function over `runtime.ComposerState` and an Int. Its invoke calls `bridge.showAdBanner` again with the stored adUnitId, modifier and defaultFlags. It passes changedFlags with the lowest bit forced on. The same wrapper pattern elsewhere, such as PaywallDialogUpdater and FlagInvoker, is being switched to `androidx.compose.runtime.Composer`. PaywallComposables now hands its updater to `ScopeUpdateScope.updateScope`, and that probably expects a `(Composer, Int) -> Unit`. A lambda typed on ComposerState would no longer fit. Casting inside invoke would only hide the mismatch, so I'd rather change the function type itself.

The behaviour stays the same: the same arguments, and `changedFlags or 1`. Only the imports, the function type and the type of invoke's composer parameter change. `AppBridge.showAdBanner` probably needs a `Composer` parameter too, and that still needs a look. A test should check that invoking with a Composer calls showAdBanner once, with the lowest flag bit set and the other bits kept.